The meetings data access object can only load meetings once. Nothing lets a caller watch the meetings from a given start time onward and get an updated list whenever the meetings table changes. Screens that show upcoming meetings need such a live, ordered list so they stay current after inserts, edits or deletes without reloading by hand.

The class ItemDaoImpl implements TaskDao and already has a method that reads rows from meetings into BudgetItem objects, but only once. I am adding observeFrom(cutoff), which returns a kotlinx Flow of List<BudgetItem>. It uses the database invalidation tracker's createFlow on the "meetings" table, so the query reruns each time that table is invalidated. Building the flow from the tracker is better than polling, and it fits Room's own way of watching tables. The TaskDao interface probably needs the matching declaration, and that still needs a look.

The loader, loadFrom, selects rows whose startTime is greater than or equal to the cutoff and orders them by startTime ascending. The bound is inclusive, so a meeting that starts exactly at the cutoff is kept. It maps every column to BudgetItem. calendarEventId can be null, so I check isNull before reading it. The cursor is opened with try-with-resources so it always closes. A test should check three things: a meeting at the cutoff is included, earlier meetings are excluded, and the flow emits again after an insert.